The ad event logger still uses the old callback vocabulary. Its listener methods take a `ClientState`, one is named `onRecordReady`, and its error path calls `report` on the runtime's error reporter. The listener interface and reporter it serves now expect playback-info payloads, a track-selection callback and a `logError` method. The logger needs to match them so it compiles and keeps merging state into its builder.

Today `AdMobEventLogger` overrides three listener callbacks: `onStateChanged`, `onBufferReady` and `onRecordReady`. Each takes a `ClientState`. Each locks the `Preferences` logger and, if `enabled`, merges the state into `logger.builder`. A `NullPointerException` from the merge goes to `AdsRuntime.instance.errorReporter.report` under the tag "AdMobClearcutLogger.modify". The interface it implements is being reshaped elsewhere. The payload type becomes `PlaybackInfo`, the third callback becomes `onTrackSelected`, and the reporter's method becomes `logError`. Without matching changes, the `@Override` annotations fail and the reporter call no longer resolves. Other classes in the project are going through similar renames, such as `enqueue` to `add` and swaps to the androidx lifecycle and activity-result types.

I keep each body exactly as it is: the same lock, the same `enabled` check, the same merge call and the same error tag. Only the signatures and the reporter method name change. I still need to check that `builder.merge` accepts a `PlaybackInfo`, probably through an overload. I also need to check that no caller still invokes `onRecordReady` directly. A test should pin down three things. Each of the three callbacks merges its argument when enabled. Nothing happens when disabled. A null-triggered failure reaches `logError` with "AdMobClearcutLogger.modify" and does not propagate.